Many screen tests start the app signed in by writing a session cookie and then calling start, and each one repeats the same two steps by hand. Sign-in setup should live in one place, so a change to how sessions are stored touches one spot instead of dozens of tests.

In FeedMoreTest, both feedOf and aPostIsPublishedForFollowers build a new unnamed.SessionCookieStore on the Robolectric application with the byte 0. They save a session from store().openSession for the account, then call MainScreenTest.start(). The same sequence is copied across ProfileMoreTest, MusicTest, GroupsMoreTest, StudioTest and others. Some copies get the store from DemoServer.shared().store, some from a local store or from store(). Some call start() unqualified and others call MainScreenTest.start(). If the cookie store's constructor or the way sessions are saved ever changes, every copy has to be edited.

I'll point every caller at one helper, MessagesTest.startAs(account), which saves the session and starts the app. Putting it in MessagesTest is probably easier than pushing it into ScreenSetup, because not every test extends the same base: some use ScreenSetup and some use ScreenSetup.Paused. The helper has to use the same store the removed calls used, presumably the shared DemoServer one. Otherwise opened sessions won't match the accounts the tests create. Where a copied setup did anything extra, the caller keeps doing it itself. ProfileMoreTest.openAs still calls MainScreenTest.close() first, and a test that followed on from startAs needs no change. After this, imports of RuntimeEnvironment in FeedMoreTest may go unused and need a check. Behaviour should stay the same: each existing test should still land on its tab as before, and that is what shows the refactor is correct.